The IM chat HTTP client implementation no longer fits the pieces around it. It uses OkHttp's old static helpers for building the JSON media type and parsing URLs. It reads the shared client's underlying OkHttp instance through a property. Its base URL and sendRequest signatures also disagree with the abstract HTTP client contract. It needs to build again and honour that contract. Configuration code, such as the http block that calls setBaseUrl, must work, and a null, empty or unparsable URL must still clear the base URL.

Right now HttpNetworkClientImpl builds MIME_JSON with MediaType.get and parses the base URL with HttpUrl.parse. Those are the Java-style static entry points, and the OkHttp version in use here probably no longer accepts them from Kotlin. I'll switch to the Kotlin extensions toMediaType and toHttpUrlOrNull. toHttpUrlOrNull returns null on bad input, so the rule "null, empty or unparsable clears the base URL" still holds without extra checks. The client is built from CommonHttpClient.getDefault().httpClient. I'll call getHttpClient() instead, because the property form probably doesn't resolve against that class. That still needs a look on the CommonHttpClient side.

The abstract HttpNetworkClient is moving from a non-null var baseUrl to a getBaseUrl(): String? and setBaseUrl(url: String?) pair. The current override var baseUrl: String? can't satisfy either the old or the new declaration, so I'll replace it with the two function overrides. The getter keeps returning mBaseUrl?.toString(). The abstract sendRequest returns Observable<String>, but this class declares Observable<String?>. I'll narrow the return type to match. I need to confirm that the body of the request chain never emits null, since RxJava 2 rejects null items anyway.

The abstract class also now takes Map<String, String?> in both addCommonHeaders overloads. The overrides in this class have to follow, and header assembly must skip or handle null values. Other callers of baseUrl as a property will need updating too. A test should configure the client through http { setBaseUrl(...) } against a local server and check that requests go to that base. It should also check that setting null, an empty string, or an unparsable string makes getBaseUrl() return null.